Two problems with the Android logger. First, messages that contain a literal % or that have fewer arguments than {} placeholders are garbled, or throw out of the logging call. An example is "{}% of {}" with one argument. The SysoutLogger has the same fault. Such messages should be formatted the way slf4j formats them. Second, the plain Marker overloads log whatever the level. Also, LoggerFactory.setRootLevel only affects the most recently created AndroidLogger, so earlier loggers ignore the root level. Every logger, and every overload, should respect the level set.

Today every formatted overload in AndroidLogger turns each {} into %s with replaceAll and passes the result to String.format. Any other % in the format string is therefore read as a format specifier. If there are more placeholders than arguments, String.format throws, and the exception escapes from the logging call. A message like "{}% of {}" with the single argument 50 becomes "%s% of %s", which does not produce "50% of {}". SysoutLogger uses the same STRING_FORMAT and REGEX approach, so it has the same fault. A logging call should never throw because of its message text.

Escaping % before calling String.format would fix the first case but would still throw on missing arguments. It would also keep a formatting dialect that differs from slf4j's own. slf4j is already on the classpath, since both loggers implement org.slf4j.Logger, so I'll use MessageFormatter.arrayFormat(format, args, null).getMessage() in every formatted overload of both classes. That gives slf4j's placeholder rules: % passes through unchanged, and a {} with no argument stays in the text. The single-argument and two-argument overloads wrap their arguments in an Object array. After this, the STRING_FORMAT and REGEX constants are unused, so they go. I pass null as the throwable, and the Throwable overloads keep their current paths. Whether a trailing exception in the varargs form is handled the way callers expect still needs a look. A null format is probably tolerated now where it used to throw a NullPointerException.

The second problem is the level handling. The plain Marker overloads, such as debug(Marker, String), call the reflected android.util.Log method directly, so they skip the checkLogLevel test that debug(String) applies. The existing Javadoc even records that they skip it. I'll wrap each invoke in the same checkLogLevel test with the matching LogLevel, and update the comment. The formatted and Throwable Marker overloads already delegate to the String overloads, so they are filtered already.

Third, LoggerFactory keeps only one static androidLogger and replaces it on each getLogger call. setRootLevel therefore changes only the last instance, and earlier loggers keep their old threshold. A plain list would fix that but would pin every logger for the life of the process. I'll hold them in a synchronized set backed by a WeakHashMap, so loggers that are no longer used can be collected. Iterating a synchronized set needs a manual lock, so setRootLevel loops inside synchronized (androidLoggers). The field comment on logLevel in AndroidLogger and the Javadoc of setRootLevel need to change to say every instance.

One point about order of operations. setRootLevel only updates loggers that exist when it runs. New loggers take the stored static logLevel in their constructor, so they pick up the root level too. A logger whose level was set explicitly with setLogLevel is overwritten by a later setRootLevel. That is what the new behaviour is meant to do.

The tests should pin down three things. AndroidLoggerTest should log "{}% of {}" with 50 and expect "50% of {}" at INFO. The root-level test should be renamed to show that every logger is filtered. In it, an earlier logger set to DEBUG drops info and keeps warn after setRootLevel(WARN), and the latest logger drops an info call made through the Marker overload. SysoutLoggerTest should log the same "{}% of {}" message at warn and check that the last line ends with "50% of {}", which shows the call no longer throws.